The single-delivery event class in app.util builds on a LiveData parent and calls methods whose names (u_2, g, o) are unclear. It no longer lines up with the standard androidx.lifecycle API that the view models now use. The class should sit on the standard mutable LiveData type and override its real setter, so events posted by callers keep working and the code stays readable.

Right now SingleLiveEvent extends u_2<T>, overrides o(T) and calls g() at the start of observe. The sign-in, sign-up and support view models are moving to MutableLiveData and setValue, so this class has to move too. Otherwise it extends a type they no longer use, and its @Override points at a setter name that probably no longer matches. So I'm making it extend MutableLiveData<T>, override setValue(T) and call hasActiveObservers() where g() was. The result is still discarded there, as it is today, so behaviour in observe doesn't change. Ordering matters in setValue. pending.set(true) has to stay before super.setValue(t), as the comment says, so the wrapper observer reached during dispatch can consume the flag.

I'm also renaming the nested Companion class to SingleLiveEventCompanion, the way the view models rename theirs. The public static field keeps the name Companion, with defaultSize 8 and TAG "SingleLiveEvent" unchanged, so callers that go through the field are unaffected. Anything that names the nested class type still needs a look. A test should check that setValue reaches the observer once and that a second observation gets no repeat delivery.